ResultsJointTripViewModel still uses the old names `BuildConfig.holder.deeplinkScheme` and `authInteractor.isAuthorized()`. Both have been renamed across the app, so this view model no longer compiles. It needs to follow the new names and keep building the order deeplink and gating joint-trip info behind login exactly as before.

Two things in this view model depend on APIs that are being renamed elsewhere. The order intent builds its data URI from `BuildConfig.holder.deeplinkScheme` plus the "order" host, with the first registered order action as the intent action. The joint-trip path checks `authInteractor.isAuthorized()` twice: once up front, and again inside the pending Runnable that re-enters `goToJointTripInfo` after the user logs in. Other view models (TripsViewModel, AddressSearchViewModel, MeetPointsViewModel) and PushHandler now call `isLoggedIn()`. The build config's scheme is now read through `get()` rather than `holder`.

I will do the rename in place rather than add a local compatibility alias. An alias would only hide the mismatch in this one class. Both auth checks must change together, or the pending action would still call the old method. The behaviour should stay the same: the same URI scheme and host, the intent action falling back to null when the action list is empty, and an unauthorized user getting a pending action instead of navigation. A test should cover both the logged-in and logged-out branches of `goToJointTripInfo`, and check that the order intent's URI ends in "://order".